The view binding classes, such as the one for item_search_data, implement an unclear interface `a_2` and look up child views through `y_2.i`, which is imported from a `kotlin.collections` package. Nobody can tell what these binding classes actually depend on. They should rely on the standard AndroidX view binding types, so the code reads plainly and works with normal tooling.

Right now `ItemSearchDataBinding` implements `f1.a_2`. In its bind method it finds `tv_address`, `tv_city` and `tv_name` by calling `y_2.i(id, rootView)` and casting each result to `TextView`. If any lookup returns null, it breaks out of the `missingId` block. I can't tell from the names what `a_2` or `y_2.i` are. Putting them on the standard library types makes the intent clear. I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. Its arguments come in the reverse order, root first and then id, so each call site needs care. The null checks and the `missingId` flow stay as they are.

This isn't a one-file fix. The same pattern runs through `ItemInvoiceBinding`, `ActivityOutOrderConBinding`, `ItemHotCityBinding`, `ItemSortBinding`, `ItemIndexTypeBinding` and probably other binding classes, so I'll change them all together. Otherwise the old imports would stay mixed in with the new ones. I'm not adding a shim that maps `y_2.i` to the new call, because that would keep the unclear name alive. The viewbinding dependency probably needs to be on the build path, and I should check that. A test should bind each layout and confirm every field is found, and that a missing id still produces the missing-view failure.